The annotation editor's view model is hard to follow and risky to change. It leans on generic helper classes whose behaviour is picked by magic integer tags, for example a sink built with 7, a transform built with 12 and an id filter built with 16. It also reaches into the internals of read-only state flows and sets through raw fields. Rework the view model against clearly typed collaborators and standard flow combinators, so each flow, filter and coroutine says what it does. Behaviour must stay as it is: the per-score lists, page ink flows, auto-scroll, saving and erasing.

Today the view model wires its flows through several shared helpers whose meaning depends on a constructor tag. CatalogLoadSuspend takes a leading null plus a kind. A DownloadFlow is used as a two-way combine, with a PageListCoroutine(3, null, 0) or a FlowMapCache(3, null, 1) as the combining function. ByteSink(7, (byte) 0) and PageTransform(12) carry per-page state, IdFilter(16) filters persisted ids, and two copies of IsNotBlankPredicate filter uuids. None of these names says what it does for this screen. On top of that, the code casts into `.m` to read values: the counts state flow is cast to `g6.j0_2` before its `getValue`, pageJumps is read the same way, and `validatedUuids.m.containsKey` checks membership through the map behind a set.

The cause is coupling to tag-dispatched, package-generic classes and to field layouts. I want each piece to be typed for what it is. CatalogLoadSuspend takes just the view model and a kind. Kind 1 gives the bookmarks, 2 the annotations and 3 the page jumps, and a null score gives an empty list. InitialLoadSuspend combines the queue's counts with the selected score and keeps pageVersion, the save status and the enabled states current. Per-page state becomes a small holder for the last snapshot plus a row-to-stroke store that reuses stroke objects for rows that have not changed. The two-way joins become `FlowKt.combine`. One-off work such as the load-state observer, the saved page position and the auto-scroll adjustment becomes `Function2` lambdas that call named top-level suspend functions, and the render job becomes a `Function2` lambda that calls the job's `invoke`.

I could keep the generic helpers and only add comments. But the tags would still be the single point where behaviour is chosen, and one wrong integer silently picks another branch. Inline lambdas make the filters readable where they are used. Persisted ids are kept only when above 0, and uuids only when not blank, through `b6.j_2.C`. The same lambda body is written out for both uuid sets, so the duplicated predicate class goes away. For state flows I read `getValue()` directly rather than casting into a backing field. For the validated uuid set I call `contains` rather than going through its map.

Edge cases need care. pageFlowCache must stay an access-ordered LinkedHashMap, because eviction treats the first entry as least recently used. The cached entry's field is now called `flow`, so getPageFlow has to read that rather than `snapshot`. The page flow still replays the last snapshot through ReplayGuard, now built from the per-page holder alone, and it still stops 5000 ms after its last subscriber. The auto-scroll lookup still walks pageJumps and falls back to null when nothing matches. In the erase path, every matched FingeringMutation still gets the shared result, including the already-completed one of an empty ticket. That field is now `eraseResolution`, and the awaiting coroutine receives the result as a Deferred and the callback as a Function1.

Other code moves with this. Analytics comes from `app.analytics`, the page-jump store is typed as PageJumpRepository, and debug logging goes through `logging.AppLog.INSTANCE`. RenderPageJob's arguments are reordered to (pageIndex, score, scoreRepository). ScoreActionLambda reads `annotationsOnPage.getValue()` and `autoScrollEnabled` directly, and it uses the Kotlin collection helpers. Callers of the changed constructors elsewhere probably need a look too.

Tests should check the following. A null selected score yields empty lists for all three kinds. The save status tracks the queue's status for the selected score and falls back to a default status when none exists. Ids of 0 or less and blank uuids are dropped before an erase ticket is built. Asking twice for the same page index returns the same flow, and access order decides which entry is evicted first. Enabling auto-scroll targets the first page jump's destination, or null when the page has no jumps.